The OTP countdown length and tick rate are hard-coded as literal numbers in this fragment, and in other fragments that run timers. Anyone tuning the OTP window has to find and edit each copy. The values should come from one shared place so they stay consistent.

OTPFragment builds its CountDownTimer in onCreateView with the literal 60 * 10 * 1000 ms, a ten-minute countdown, and a 1000 ms tick. MobileOTPFragment does the same with 600000 and 1000. The test fragments (OnlineLearningTestFragment, TestFragment, SubjectiveTestFragment) take their duration from testDuration but also hard-code the 1000 ms interval. These copies can drift apart. I will move both values into Constants as TIMER_DEADLINE and TIMER_INTERVAL and import Constants where they are used. This fragment and MobileOTPFragment use both values. The test fragments use only the interval, because their deadline is data-driven.

The constants have to hold exactly 600000 and 1000, or behavior changes. That includes the onTick minute/second arithmetic, which assumes one-second ticks. A test should check that the OTP timer still starts at ten minutes and ticks once per second. The "ten-minute" comment above the timer stays accurate only while TIMER_DEADLINE keeps that value.